In ProductPromoAdapter's getProduct, the request map is still called rmd_post, which seems to be a leftover name with no clear meaning. It should be renamed to something that says it holds the POST parameters, so the method is easier to read and maintain. Behaviour must stay exactly the same.

getProduct shows progress on MainActivity and builds a HashMap named rmd_post. It puts "u_id" into it from SharedPref.read("login_id", ""), with an empty string when no login id is stored, and puts "part" into it as well. It logs the map and passes it to addBodyParameter on the AndroidNetworking post to Util.URL_PRODUCT_INFO_PART. What rmd_post is meant to say is unclear. Renaming the local to params tells the reader it holds the body parameters. The variable is local to this method, so only its uses here change: the two puts, the String.valueOf in the log call, and addBodyParameter.

I am keeping the Log.e tag as "rmd_post". Changing it would change what shows up in logcat, and someone may be filtering on that tag, so that decision belongs to a separate change. The keys, values, URL, priority and no-cache setting all stay as they are. No test is needed beyond checking that the request still sends u_id and part unchanged.